The constraint-building code is littered with casts that the expression API no longer needs. Variable expressions are cast to VariableExpression, variables to IntVar, and the results of evaluate() to Integer, even though those values already have suitable types. An import also exists only to support one of these casts. The compiler flags them as redundant, and they hide what the code actually does. Please tidy this up so the code relies on the declared types. Behaviour must stay exactly the same: the same external variables, constants and constraints for every expression shape.

The code I'm about to touch turns parsed integer expressions into binary constraints for a SimpleAgent. It handles several shapes: an extension constraint over two variable expressions, an absolute difference |x − y| compared to a constant, a variable compared to an absolute value, two expressions of the form variable ± constant, and creatBinEq1. Most of them pull variables out through getVariableExpressions().get(i).getVariable(), decide which variable belongs to the agent, build an IntExternalVar for the other one with agent.makeExternalVar, and work out an integer offset cste from the constant operand of a PlusIntExpression or MinusIntExpression via evaluate().

Nearly every step carries a cast that no longer does anything. The list elements are wrapped in (VariableExpression) before getVariable() is called. The argument to makeExternalVar is wrapped in (IntVar). Each evaluate() result is wrapped in (Integer) before being negated, added or assigned to an int. The expression classes have probably become generic, or at least more precisely typed, so these calls already return the right static type. The casts are now only noise and compiler warnings. The IntVar import exists for the two makeExternalVar calls and has no other use.

My plan is to remove exactly those redundant casts and the unused import, and nothing else. I'm keeping the (IntVariable) casts on the extracted variables. getVariable() probably still returns a wider type than IntVariable, and var1 and var2 are declared as IntVariable, so those casts still do work. The (IntVariableExpression) casts passed into makeExtentionConstraint also stay, because the element type of the list is more general than what that method takes. I'm not widening or narrowing any method signatures or local declarations to make more casts disappear. That would spread into other files, and the aim here is a purely local tidy-up.

The main thing to check is that removing the casts changes nothing at runtime. For the evaluate() results this means the method must already return Integer or int. If it does, the unary minus, the += and -= and the plain assignments unbox exactly as before. If evaluate() still returned Object, the code simply would not compile, so the compiler will catch that. A null result would throw when unboxed both before and after, so that edge case is unchanged. For makeExternalVar, overload resolution could in principle pick a different method once the (IntVar) cast is gone. I still need to check whether SimpleAgent has more than one makeExternalVar overload and which one the uncast argument will bind to. The var2 calls already pass an IntVariable without a cast, which suggests a single method that accepts that type.

Nothing outside this file needs to change, because I'm only relying on types that are already declared elsewhere. A full compile with the warnings checked will confirm the casts were truly redundant and that the removed import is not used anywhere else in the file.

For tests, the existing behaviour is what needs to be pinned down. For each supported shape, the constraint built should be the same. That covers a variable compared to a variable plus a constant with the constant on either side, a variable compared to a variable minus a constant, |x − y| with either variable owned by the agent, and the transposed case in the extension builder. The checks are the same external variable, the same sign and value of cste, and, for extension constraints, the same feasible and infeasible tuples in the same order. A constant on the left of a MinusIntExpression deserves its own case, because its sign handling is the easiest to get wrong.